Fragment lifecycle binding uses several differently named enums for the same "destroy view" event: vs3 here, and LifecycleEvent, LifecycleEvent2 and others elsewhere. Readers cannot easily tell these are the same concept. The aim is one clearly named fragment lifecycle event type, used the same way across all fragments, so that subscription scoping reads plainly.

In PhoneNumberFragment, the throttled country-click flow is bound with bindUntilEvent(vs3.DESTROY_VIEW). That way the subscription ends when the view is destroyed and cannot outlive the binding. vs3 is an unclear name. Other fragments express the same idea through LifecycleEvent or LifecycleEvent2. I am moving every fragment onto one type, FragmentEvent in com.zenrimex.cyvabex.rx.lifecycle, so each call site names the event plainly. I am not adding a local alias or keeping the old enum as a wrapper, because that would leave two names for one concept.

Here I only swap the local variable's type and value to FragmentEvent.DESTROY_VIEW and add the import. The throttling and the consumers stay as they are. I still need to check that bindUntilEvent in BaseFragment accepts FragmentEvent, since otherwise this will not compile. I also need to find any other users of vs3. A test should confirm that country clicks still dispose on DESTROY_VIEW and not earlier.